The sleep label lambda on the lock screen calls a text composable through `material.TextKt`, which the project no longer resolves, so this class fails to compile with the rest of the lock screen. Both labels should draw through the text composable the project actually ships. That means the 28 sp hour digit and the "Sleep in N hour(s)" sentence, which should keep exactly the same arguments, sizing, weight and wording as today.

Right now `SleepLabelLambda` has two branches, and both call `TextKt.Text` from the `material` import. The first draws `String.valueOf(hours)` at `TextUnitKt.getSp(28)` with `FontWeight.digitWeight` and flags 199680 and 131030. The second draws a label that is "Sleep in 1 hour" only when hours equals 1, and otherwise comes from `m0.m_2.j(hours, "Sleep in ", " hours")`, with mask 0x1fffe. The related files are moving the same way. `LockIcons`, `LockedCardContent` and `StationDetailContent` drop their `material`, `layout` and `ui` imports and call `i0.h7_2.b`, `i0.a2_2.b`, `i0.b1_2` and so on directly. So the fix here is to drop the `material.TextKt` import and point both calls at `i0.h7_2.b`. The name is unclear, but it is the entry point the other screens use.

I could add a small `TextKt` shim that forwards to it. I'd rather not: every sibling calls the real function directly, and the keypad "0" in `LockIcons` should stay matched to the hour digit here. I keep every argument, including the composer flags and default masks, exactly as it is. Only the callee changes, and the singular/plural logic is untouched. A test should pin down these cases: 1 gives "Sleep in 1 hour", while 0 and 3 both give the plural form. It should also check that the hour digit still renders at 28 sp in the digit weight, like the keypad "0".